The Snoopy analytics class no longer lines up with the rest of the analytics library. It imports ConcurrentHashMap from an unusual j$ package instead of the standard java.util.concurrent one. It also still refers to the logger's old entry point and the event's old type field. The library as a whole is moving to consistent names. This class needs to build and behave the same way afterwards: debug and telemetry logging, and screen-view notifications to observers.

YSNSnoopy writes debug text through YSNLogger.log in two places. logDirectDebug and the telemetry path both do this, only when logLevel is at least YSNLogLevelBasic. notifyScreenView checks event.eventType against SCREENVIEW before calling setChanged and notifyObservers. The ConcurrentHashMap import comes from a j$ package whose purpose is unclear. The standard java.util.concurrent class gives the same behaviour without relying on that. The logger's entry point is being renamed to appendMessage and the event's field to type, so these call sites have to follow. Other code is already moving the same way: OPTIONS_KEY constants are becoming upper-case, TelemetryParamMap's delegate is becoming mDelegate, and the configuration hook now calls enableComscore. A compatibility shim could keep the old names alive, but that would leave two spellings for the same thing, so I update the references directly.

The log-level gate stays exactly as it is, and so does the message text, apart from the method that receives it. Other users of YSNLogger.log or YSNEvent.eventType elsewhere in the project probably need the same update, and I still need to check them. A test should confirm three things. Observers are notified for a SCREENVIEW event and not for other types. The LogDirect and Telemetry messages reach the logger only when logLevel is at or above Basic. The class's shared maps still work when accessed concurrently.